The dialog checks in the support-screen tests are clumsy. Each test gathers the open dialog's texts as a nullable list and compares it with a list of resource lookups. The permission dialog's cancel and settings buttons are checked only through their resource ids, so the tests never confirm the words a user actually sees. Other test classes read dialogs their own way. I want one shared, readable way to read and assert on an open dialog's text. The assertions should name the visible button labels exactly, and confirming a dialog should be a single step.

Today `dialogTexts()` builds a lambda that takes `AppHost.openDialog()`, walks its window's decor view with `AppHost.texts`, and polls `AppHost.runUntil(3000)` until that list is non-empty. It then returns the list, which may still be null. Every caller compares it with a `listOf(...)` of `getString` and `String.format` calls. The pip test does something similar inline, but it reads the dialog once without waiting. So two files each decide for themselves how to get at a dialog's text.

I want that read to live in the host. Tests then ask for the open dialog's text as one string, with the texts joined by "|". That gives a non-null value, an empty string when nothing is bound, and a failure message that shows the whole dialog on one line. In this file I keep a small `dialogText()` helper. It polls for up to 3000 ms until the host's text is non-empty and then returns it. This keeps the wait that dialog binding needs and drops the nullable list. I could have kept the list and only moved the extraction into the host. A joined string is easier to write expected values for, though, and the pip test can use the same call directly. One thing to watch with joining is ambiguity if a label ever contains "|". None of the strings involved here should, but it is worth keeping in mind.

For the permission dialogs, the tests currently resolve `R.string.cancel` and `R.string.setting`. Those checks would pass even if the dialog showed some other wording that came from the same resources. I want them to pin the literal labels users see, "취소" and "설정", and keep `R.string.permit_photo` as a resource, because that message is longer. The pip test does the same for its cancel label and keeps `move_setting` as a resource.

Confirming the photo-permission dialog currently looks up `R.id.btConfirm` on the open dialog and clicks it. I want a host-level confirm action so tests stop reaching into dialog layouts for the common path. The cancel path still clicks `R.id.btCancel` explicitly, since only confirm gets a shortcut here. The pick-limit dialog in the picker and the viewer is still dismissed through `openDialog()`.

The assertions should pin down three things. In both the grid and the viewer, the pick-limit dialog shows the formatted `media_pick_num` text for 2, followed by the confirm label. The denied-permission dialog shows the photo permission message, then cancel, then settings, in that order. After confirming, the picker starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and after cancelling, the script reports an empty attachment list.